The cart screen has two address request codes: `addressRequestCode` and `addressRequestCode2`. The second name doesn't say what the code is for, so it is easy to mix the two up. It should be renamed to reflect its purpose, which is opening the address screen to edit the current address. Behavior must not change.

In CartActivity, `addressRequestCode` is 1001 and `addressRequestCode2` is 1002. The second is used when launching `AddressActivity.getIntent` with the saved `sharedPreferences.getAddressId()`, source "cart". That launch edits the already-selected address. It is also the value behind `PICK_LOCATION_REQUEST_CODE`. The "2" suffix tells a reader nothing, and `pickAddressRequestCode` already aliases the first code, so the naming is confusing. I'll rename it to `editAddressRequestCode` and keep the value 1002.

I'm only renaming. I won't merge the aliases or renumber anything, because result handling probably matches on these values and changing them could route results to the wrong branch. Since the field is private, the rename stays within this class, but I still need to check every reference in the file so nothing keeps the old name. Existing tests for the address flow should pass unchanged. If one is added, it should confirm that the edit launch still uses 1002 and that `onActivityResult` handles it the same way.